The job tests press buttons by calling performClick() directly on the view. That fires the click listener no matter whether a real user could press the button at that moment. The button may be disabled, or the form may not have enabled it yet. So a test can pass even though the same tap would do nothing in the app. Login and register are the clearest cases. Their submit buttons only become enabled once the typed text reaches the form. Every job test should press buttons the way a user would, so that these tests catch interaction bugs instead of hiding them.

In this test class, both flows reach their buttons with findViewById<View>(...) and call performClick(). That covers the teacher-message write button, the Subscribe button in the purchase sheet, nextActionButton on the evaluation result, and the assessment blocker's CTA. The same pattern repeats across the other job tests and the shared logIn helper. performClick() skips every check a real touch would go through. It does not look at isEnabled, and it does not care whether the view is laid out or visible. A test can therefore drive a flow that a user could not.

I want one shared tap(view) helper next to logIn, dialog and waitUntil in com.calrinia.videoclass. It should behave like a user's tap, so a press on a button that is not tappable fails or has no effect instead of quietly firing the listener. I prefer that to adding an isEnabled assertion before each performClick(). Those assertions are easy to forget and would be repeated in dozens of places. The helper probably takes a View, so the call sites can pass findViewById results without the explicit <View> type argument. That also lets this file drop its android.view.View import.

The catch is timing. The login and register forms enable their submit buttons only after the typed text propagates. So logIn, the LoginJobTest helper and RegisterJobTest's register helper now need waitUntil { button.isEnabled } before tapping, or they will race. In this file, the sheets and the blocker are already awaited through dialog() and view != null, so a tap straight after should be fine. The tests should still pin down the same outcomes: PayWallActivity opens with SCREEN_ORIGIN set to HOME from the teacher message and EVALUATION_RESULT from the assessment blocker.